When the file preview screen is recreated mid-download, for example on rotation, it loses track of the download in progress. It either starts the same download again or stops following the running one. It should keep following the existing download across recreation.

Right now the activity only stores `downloadId` in the `onSaveInstanceState` overload that takes a `PersistableBundle`. Android calls that overload only for activities that use persistent state. On ordinary recreation the one-argument overload runs instead, so `STATE_DOWNLOAD_ID` is never written. On restore, `getLong(STATE_DOWNLOAD_ID)` also defaults to 0 rather than -1. That means a restored bundle without the key falls into the `else` branch and does nothing. The restored id is also never assigned back to `downloadId`, so the activity forgets the download either way.

I'll add the one-argument `onSaveInstanceState` override that puts `downloadId`, and I'll keep the persistable overload as it is. On restore I'll pass -1L explicitly as the default. I'll bind the saved value in the `when` and, when it is not -1, assign it to `downloadId` so later completion handling still matches the id.

A test should recreate the activity after a download has started. It should check that `startFileDownload` is not called again and that `downloadId` equals the id saved before recreation. It should also check that a fresh launch with no saved state still starts the download.